The research article list shows wrong content in some rows. The header block on the first row is meant to show the first header entry's headline and that entry's cover image, but the image it shows is the first article's cover instead. When rows are scrolled and reused, an article can briefly or permanently show another article's thumbnail. An article with no creation date can also show a date left over from an earlier row. Each row should show only its own image and date, and the header should show the header's own cover.

In getView, row 0 sets tvHead from headerList.get(0).getHeadline(), but the Picasso call for ivHead loads data.getCoverUrl(), which is the first article's cover. The class comment even says "that row's cover image", so the header text and image come from different sources. I'll load headerList.get(0).getCoverUrl() into ivHead instead, guarded by a TextUtils.isEmpty check on that URL. I'll correct the class comment and the inline comment so they describe the header entry's cover. The header load still sits inside the existing check on data.getCoverUrl(), and that check stays as it is.

The other two bugs come from view recycling. A reused convertView keeps its previous itemimg drawable. It may also still have a Picasso request in flight for an earlier article, which can land after the new row is bound. Rows with no cover URL never touch itemimg, so the old picture stays. Right after fetching data, I'll call Picasso.with(acontext).cancelRequest(vh.itemimg) and clear the drawable with setImageDrawable(null). Clearing is not enough by itself, because a late callback would still overwrite it. Cancelling by target fixes that. The time works the same way: timeTv is set only inside the branch that handles createDate. So I'll add an else branch that sets an empty string, and a reused row can't show a stale date.

Edge cases: headerList could be non-empty while its first entry has an empty cover URL, and the new guard skips the load then. The memory-cache bypass and the home_img_a fallback stay unchanged. A test should bind row 0 with a header and article that have different cover URLs, and check that ivHead requests the header's URL. It should also rebind a recycled view to an article with no cover and no date, and check that itemimg is empty, any pending load is cancelled, and timeTv is blank.